The post screen has no visual busy state. While it works, nothing shows that it is busy and the content stays fully visible. It should dim the whole screen and show a centred spinning progress indicator in the theme's colours, so users can see they need to wait.

UiHelpers holds small library-style functions that the post renderer and dialogs call under short names. So far they are mostly thin wrappers, such as h0, which formats a string resource through ComposeBridge. Nothing there draws the post screen's busy overlay, so the caller has nothing to call for it. I'm adding a composable f that takes ThemeColors2. It fills the whole screen with the theme's scrim colour at half alpha and centres a CircularProgressIndicator tinted with the primary colour.

I'm writing it as a plain composable, with colorOf turning the theme slots into colours, rather than the Composer-and-changed form some other helpers use. That keeps it in line with the sibling pieces being added in CountHelper for the register result. It needs the background and fillMaxSize imports. The call sites in the post renderer still need checking to confirm they pass ThemeColors2 and place the overlay above the content. A test should check that the overlay fills its parent, uses the scrim at 0.5 alpha, and centres the indicator in the primary colour.